The conference room has no test covering votes pushed over IM. When a "vote_status_info" message arrives, the room shows a tip, and tapping it opens the vote. If the user closes the vote dialog before its data has come back from the server, the late answer must not crash or end the room. Neither the tip-to-vote path nor this race is pinned down today, so a regression could slip through unnoticed. The room suite needs a test that drives the push, opens the vote from its tip, dismisses it while the fetch is still in flight, and checks the room is still running.

The ConferenceRoomTest suite already covers votes reached through the more menu and checks option counts and percentages. It does not cover a vote pushed over IM. In that flow the activity probably keeps a PopupWindow in a field called voteTipPopup. Tapping its content view opens the VoteFragment dialog, which then calls GET /admin/vote/getVoteModel. The risky part is the callback from that request. If it touches the fragment or its views after dismissal, the app could crash or finish the activity. I still need to check how VoteFragment guards its callback. Whatever it does, the test should pin down behaviour, not implementation.

To make the race happen on purpose, I can't rely on the stub answering quickly. The plan is to route getVoteModel through a handler that counts down an "asked" latch and then blocks on an "answer" latch. That lets me wait until the request is truly in flight, dismiss the dialog, and only then release the response. A bounded 30-second wait in the handler keeps a broken test from hanging forever. For the response body, I reuse the first vote from the seeded room state, so the payload is realistic.

The tip only shows up once the IM push has been handled, which is asynchronous. A plain boolean await is awkward here because I want the popup itself back. So I'm relying on awaitValue from AppRule, which needs a static import, to poll the field until it is non-null. After dismissing and releasing the answer, I wait for the HTTP dispatcher's runningCallsCount to reach zero. Then I idle the main looper, so any posted callback has actually run before the assertion.

The test should assert two things. The request was actually made, within 10 seconds. The activity is not finishing at the end. Closing a loading vote should be harmless, so it is the absence of a crash or finish that matters. No production code changes for this test. It only needs the new imports: awaitValue, CountDownLatch, TimeUnit, PopupWindow and JsonObject.